Several Robolectric test classes each keep their own list of activity controllers and tear them down in their own way. Some pause unconditionally, and VisitActivityTest guards the pause on the lifecycle state. None of them clears the process-wide snackbar queue. Meanwhile the shared Screens helper only pauses what it starts and never stops or destroys it. Screens should be the one place that closes every screen a test opens, whether the helper built it or the test did, so no activity stays on the bus after its test ends.

Right now VisitActivityTest holds a private `controllers` list. Its `tearDown` pauses a controller only when its lifecycle is at least RESUMED, then calls stop and destroy on it. PatientsTest, ClinicProfileTest, AssistantActivityTest and ClinicServicesTest each have a similar list, but they call pause().stop().destroy() with no check, which can go wrong if a test has already moved a screen past resumed. Screens.closeAll pauses anything not destroyed and then clears the snackbar manager through reflection. A screen a test builds itself never reaches Screens, so the bus and snackbar state can leak from one test to the next.

I don't want to make every test call Screens.start. Some tests need the raw ActivityController: VisitActivityTest keeps `profileController`, and PatientsTest calls setup on a controller it was handed. So I'll add a `track` method to Screens that records a controller and returns it unchanged. Screens.start can then build through track too. closeAll keeps skipping anything already destroyed and takes over the careful sequence from VisitActivityTest: pause only when the state is at least RESUMED, then stop and destroy. That covers screens the test finished or destroyed itself. Each test class then drops its list and imports, and its `tearDown` calls Screens.closeAll. Because closeAll throws ReflectiveOperationException, the tearDown signatures have to declare it.

ClinicServicesTest can go straight through Screens.start. That also brings TestBackend.server() up first, so I should check this doesn't change what its setup expects. Probably other test classes in the project want the same treatment too. The existing tests should pin down that a screen the test finished or paused still tears down cleanly, and that a later test starts without leftover subscribers on the bus or queued snackbars.